The model classes call null-check and equality helpers through an unclearly named class, u.w.d.j, with one-letter methods c and a. Anyone reading CategoryModel or its sibling models can't tell what those calls do. They should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Today the CategoryModel constructor calls j.c(name, "name") to reject a null name. Its equals calls j.a(this.name, categoryModel.name) after the class check and the id check. The import of u.w.d.j is unclear, and the single-letter names hide intent. The same pattern runs through PositionModel, ProgressItemDate, ProgressItemPhotos, ProgressDetailsTags, ArticleTag and CategoriesItem. CategoriesItem even uses the fully qualified form. I'll switch each call to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the null guards and areEqual for the null-tolerant field comparison. This fits because the classes already lean on the Kotlin runtime, for example DefaultConstructorMarker in PositionModel. It is more readable than inlining Objects.equals or explicit throws, and it keeps the same shape. It also keeps the existing parameter names in the error messages.

The logic itself stays the same. Equality is still id plus name, and the constructor still rejects a null name. I'll drop the old import and fix the PositionModel comment that mentions j.c. A test should check that a null name still throws. It should also check that two CategoryModels with the same id and name are equal, and that a different name makes them unequal. Any remaining u.w.d.j users in other files still need a look.